Sharing a page to WeChat breaks when the page's share info has no picture. If a page calls jrevent.shareInfo with an empty "img" and the user picks 微信好友 on the platform sheet, the share fails instead of reaching WeChat, and the page never hears back. Pages without a picture should still be able to share their link. It should simply go without a thumbnail, and once WeChat reports success the page should get its reply with flag 1, the same as when a picture is present. The WeChat share should also stop leaving its refresh receiver registered on the activity after it is released.

Right now, in WeChatShare, the web-page path always passes thumbBmp to Bitmap.createScaledBitmap(thumbBmp, 150, 150, true), recycles it, and sets msg.thumbData. It never checks whether there is a bitmap. The image path has the same problem with the result of BitmapFactory.decodeFile(imagePath), and decodeFile returns null when the file can't be decoded. When "img" is empty there is nothing to decode, so thumbBmp is probably null. The scaling call then throws before any SendMessageToWX.Req is built, so no request goes out and no response ever comes back to the page. I could substitute a placeholder icon, but WeChat's message can go without thumbData. The simpler and more honest fix is to guard both places with a null check and leave thumbData unset when there is no bitmap. Everything after the thumbnail step, from building the Req onward, stays the same.

While I'm in this class, the constructor registers an anonymous BroadcastReceiver on the activity and nothing ever unregisters it. release() only clears mActivity. I'll keep the receiver in a field, mRefreshReceiver. In release() I'll unregister it while mActivity is still set, then null the field so that calling release() twice doesn't try to unregister again. api itself stays registered and usable, as the existing comment says. I still need to check that every caller of release() runs before the activity is torn down.

For the test, I'll give shareSheetFromAPage an overload that takes the picture URL. The no-argument version keeps using series3.png from the test server, so existing tests don't change. The new test passes "" and taps 微信好友. It checks that CklShareActivity starts, which means the share reached WeChat without a thumbnail. It then feeds an ERR_OK response through WXEntryActivity.onResp and asserts that the page's reply carries flag 1.